In PhoneActivity, the ad container locals are named adBannerFrame2 and adBannerFrame3, although they hold the MainContainer and BannerContainer views. The names hide which slot is which. The variables should be named after the views they hold, so the ad setup reads clearly.

Right now the setup block looks up three views: adbanner, MainContainer and BannerContainer. It hands the first two to NativeBanner120Ads.NativeBannerAdd120 and the third, a RelativeLayout, to Banner50Ads.BannerAdd. The numbered suffixes suggest three copies of the same banner frame. In fact, one of them is a RelativeLayout for a standard banner. This matches the cleanup in the other classes, where names like add_opti_og_native_ad_container, core, cd and i1 become descriptive.

I rename adBannerFrame2 to mainContainer and adBannerFrame3 to bannerContainer, following the resource IDs. I leave adBannerFrame alone, because it already matches adbanner. The change is purely local. The view types, the IDs, the call order and the arguments all stay the same, so behaviour does not change and no other code refers to these locals. The existing comment about ClassCastException still applies as written. No new test is needed. It is enough that the class still compiles and that the activity still fills all three slots.